A `<br>` in HTML rendered to Compose gives wrong spacing when the parent text style has no explicit line height. It should still produce one line's worth of vertical space, so that line breaks look right whether or not a style sets a line height.

Right now the "br" branch of `Element.toCompose` always emits a `Spacer` whose height is `parentStyle.textStyle.lineHeight.value.sdp`. When the line height is a real value that works. But a `TextUnit` can be unspecified, and then `.value` is not a meaningful size, probably NaN, so the spacer's height is garbage and the break either vanishes or behaves unpredictably. Plenty of styles never set a line height, so this likely hits the default case.

I'll guard with `lineHeight.isSpecified` and keep the existing spacer when it holds. Otherwise I'll emit an empty `Text` with `parentStyle.textStyle`. An empty text still measures one line tall for that font, so Compose works out the height from the style and I don't have to guess a number. The only thing to add is the `isSpecified` import. A test should check that a `br` under a style without a line height has a height above zero and about one line, and that the specified case still matches its line height.